The composition-local map returned by composer.getCurrentCompositionLocalMap() is held in a local variable typed with an unclear project-local name, yb4. Other layout helpers use yet other placeholder names for the same value. The wanted outcome is that this button composable uses the real Compose runtime type. That makes the code readable and consistent with the rest of the codebase.

In ImposterActionButtonKt, the column layout takes the composite key hash and the current composition-local map, then materializes the modifier and starts a reusable node. The map is stored as yb4, imported from the unnamed package. That name says nothing about what the value is. Across the project the same call result goes by several names: yb4, LocalValues and LocalValueMap. I want every one of them to use androidx.compose.runtime.CompositionLocalMap, which is the type Composer.getCurrentCompositionLocalMap declares.

The fix is small. I swap the yb4 import for the Compose runtime import in the same spot and retype the one local. Everything else in the layout sequence stays as it is. I have to check that nothing else in this file still refers to yb4, because otherwise removing the import breaks compilation. Whether yb4 is still needed by other files also needs a look before anyone deletes it. No behaviour changes, so a clean compile is the check that matters.